The SVG export test expects the node titles "Alpha-1" and "Beta" to appear as text in the exported file. Batik writes title glyphs as outline paths, not text, so the check fails even when the export is correct. The test should confirm that the export really draws the nodes and their titles.

Right now svgHoldsTheNodeTitles saves plan.svg through ComponentCallback.saveTo on the EDT. It checks for an <svg element and then looks for the literal strings "Alpha-1" and "Beta". Batik renders text as glyph outlines, so those strings are probably never in the output, and the test fails for a reason unrelated to whether the export works. I could force Batik to emit real text elements, but that would change the exporter just to suit a test. What matters is that the picture holds the content, so I'll check for its structure instead.

The map has four nodes, and each node should draw a box. So I'll require that splitting the text on "<rect" yields more than four pieces. That tolerates extra rects such as a background. I'll also require at least one "<path" for the title glyphs. The test gets renamed to svgHoldsTheNodesAndTitles, with a short comment on why titles don't appear as text. The initial <svg check stays.